The select-game dialog reached through the game plugin's GameSelector has no working end-to-end path today: the service side handles search and history, but opening the single-game dialog from an activity does not reliably show each tab's games from the server or hand the chosen game back through the callback. We want showSingleGameDialog to open a dialog whose mobile tab lists only the mobile games from the catalogue, and confirming after tapping a game should report that game to the caller. Other features use this dialog to pick a game, so it has to work.

Today the GameSelector service (SelectGameService) is covered only at the level of searching by name, the search history, and clearing the selection on dismissSelectGameDialog. Nothing checks what happens when a caller gets the selector through the service locator under the "game" key and asks for the single-game dialog. That path is what other features use, so the dialog has to build its tabs, load each tab's games from the server, let the user pick one, and invoke the callback on confirm.

The need is to make that flow work from a plain activity. The dialog finds its views by id: a MultiTabView, a gameListRecyclerView inside each tab view, the game_cover in each row, and a confirmButton. The adapter (GameRecyclerAdapter) has to expose the list it holds so the right filtering can be checked. Games carry a category such as "mobile" or "pc", and the mobile tab must list only mobile games. Some of the needed code lives in other files, such as the dialog, the adapter and the id table. I still need to look at how each tab requests its games and how a row click marks the selection before confirm.

I want to test the real lookup path, ServiceLocator.getService("game", GameSelector.class), and not construct the dialog directly. Building it by hand would skip the plugin registration and any wiring done in install. So the test declares a small PluginBase subclass whose install registers a SelectGameService under GameSelector and whose uninstall unregisters it. It registers that class under "game" and unregisters it in a finally block, so the locator does not leak into other tests.

There are a few edge cases. Loading is asynchronous, so the test has to idle the fake server until the adapter reports items. Checking a single item right after the call would race. In Robolectric a RecyclerView creates no children until it is measured and laid out, so the test measures it at a fixed size and lays it out before reaching getChildAt(0). The dialog comes from ShadowDialog.getLatestDialog(), which relies on showSingleGameDialog actually calling show(). The activity is a ComponentActivity built with Robolectric, in case the dialog needs lifecycle owners.

Beyond the dialog itself, the test needs a signed-in user (server.signIn) and two games seeded through server.state().putGame: one mobile ("m1") and one pc ("p1"). The option passed in is a default GameSelector.SelectGameOption, so default options must give a usable single-select dialog with a mobile tab at index 0. That is probably the case, but I should confirm it.

The test should pin down three things. The mobile tab lists exactly one game, proving the PC game is kept off the mobile tab. Clicking the first row's cover and then confirm delivers a GameInfo whose gameCode is "m1" to the callback. And the whole flow runs through the locator-registered plugin. I also update the class comment to say the dialog lists each tab's games from the server and confirms the pick, alongside the existing search-history behaviour.